The view binding classes, including FindAddressBinding, depend on p3.a_2 and p3.b_2 and on an R.ViewId class for view IDs. These names are unclear and match nothing in the standard view binding library or in Android's usual R.id resource class. The binding classes should use the standard view binding interface, the standard child-view lookup, and R.id. The code would then read and build like ordinary Android view binding, and readers would not have to work out what those helpers do.

Right now FindAddressBinding implements a_2, and its bind method looks up each required child with b_2.a(rootView, id). It reads the IDs from R.ViewId: container, find_button, imageView4 and textView. The lookups run in that order, and the first null breaks out of the missingId block. Between the imageView4 and textView lookups, the root is cast to ShadowLayout and stored as contentRoot. A root of the wrong type therefore throws ClassCastException before textView is checked. The class has no inflate method, so the caller passes in an already inflated root.

a_2 and b_2.a are probably the ViewBinding interface and ViewBindings.findChildViewById under unclear names. The call shape fits that: a root view and an id go in, and a possibly-null typed view comes out. The most direct fix is to import androidx.viewbinding.ViewBinding and ViewBindings and to use R.id. That is better than keeping the p3 helpers and only renaming or documenting them. I keep the lookup order, the missingId labelled block, the cast position and the field-to-ID mapping as they are, so behaviour does not change. That includes the icon coming from imageView4 and text coming from textView. Before relying on ViewBinding I need to confirm that getRoot and any other members of the interface still match.

The same replacement is needed in the other binding classes that use a_2/b_2 and R.ViewId, such as AddressItemBinding, OrderInfoStatusCardBinding and MerchantDetailsWelvoLinBinding. The project must depend on the viewbinding artifact, and the R.id constants must resolve for every ID used. A test should bind a valid inflated root and check every field. It should also check that a missing child produces the error naming the first missing ID, and that a root that is not a ShadowLayout throws ClassCastException once the first three lookups succeed.